The factory that builds RentPersonalizeOrderRepository holds its API in a named local variable before calling the constructor, which needs an extra import. The generated-style factory should stay minimal, so the repository should be built straight from the provider with no temporary or unneeded import.

Right now RentPersonalizeOrderRepository_Factory.get() pulls a RentContentsOrderApi from apiProvider into a local named api. It then passes that local to the RentPersonalizeOrderRepository constructor. The only reason RentContentsOrderApi is imported is to type that local. Passing apiProvider.get() straight into the constructor gives the same behaviour: one provider call per get(), a new repository each time, and the same argument. It also lets me drop the import. I keep the RentContentsOrderApi_Factory import, because other parts of the file probably still use it, and that still needs a look. I do not change how apiProvider is stored or built.

The other files that change with this one probably get the same cleanup. That needs a check so that no remaining use of the type loses its import. A test should confirm that get() calls the provider exactly once, returns a new repository each time, and that the file still compiles without the import.